The waterfall loader's `run()` method calls helpers with unclear names, `O0000o0O.O00000Oo` for the empty-string check and `O00000Oo` on the stats object for adding to a count. This makes the control flow hard to follow. The calls should read by meaning, and the loader's behaviour should stay the same.

The project is giving the string utility class and the stats-counter methods readable names everywhere they are used. The same empty-check rename is happening in the ad manager, the network code and the logger, so this loader has to follow or it will stop compiling. In `run()`, the early return fires when the stored JSON string fails the non-empty check. When the branch ahead of the ad list loop is taken, the code bumps `StatKey.KEY_PI` by 1. I will switch the import to `StringHelper`, call `isNotEmpty`, and call `addToCount` on the stats object returned by `this.sdk.O0000o()`.

I am not adding new logic here. A rename keeps the negation and the early return exactly as they are, including the null or empty JSON case. Other unclear calls such as `O000000o(PrefKey.stringKey14)` stay untouched for now. A test should confirm that empty JSON still returns early and that the counter still goes up by exactly one.